Coroutine scopes in the download section content, and in the callbacks that go with it, are typed as an opaque type named X7.c_2. This makes the code hard to read and hard to check. The scope parameters and stored fields should be declared as kotlinx.coroutines.CoroutineScope, with no change in behaviour.

SectionContent takes a scope in its constructor as X7.c_2. During composition it casts this.extra back to X7.c_2 and passes it to composer.h to work out whether the remembered callbacks are invalid. The same opaque type appears in DeferredAction, LaunchAction, DismissSheet and ActionCallback2, which launch work through S7.C_2.z. Nothing in the name tells a reader it is a coroutine scope, so I want the real type. I am changing the constructor parameter and the cast in SectionContent to kotlinx.coroutines.CoroutineScope.

The change has to land in every file that builds or receives these scopes, or the types won't line up. That includes the places where a launch result is typed S7.l0_2 and will become kotlinx.coroutines.Job. Call sites that still use .s on that Job need a look. Composer.h should see the same object identity as before, so remember invalidation should stay unchanged. A test should check that the callbacks still launch on the given scope and recompose correctly.